If a user taps log in on the launcher and leaves the screen before the server replies, the success callback still tries to start the main screen and finish the launcher. The activity is already gone, so this breaks. A late successful login should still count, but open nothing and show no error.

In LoginFragment.call() the success path dismisses WaitHUD and then calls getActivity().startActivity(...) and getActivity().finish() without any check. When the reply comes after the fragment is detached, getActivity() returns null, so this is a null dereference. The login itself has already worked. The fix is to guard both calls with a null check on getActivity() and simply skip them. Navigating anywhere else is wrong because the user chose to leave. ModifyNameFragment has the same problem with finish() after Constants.updateName, and it gets the same guard. The name update stays before the guard so it is still kept.

The test base needs a way to tear a screen down without running the main looper: pause, stop and destroy it, then drop it from the opened controllers. This becomes the new leave helper in Screens. With it, the launcher test taps login, leaves, waits for LoginTask.getInstance().isLogin(), and then asserts that there is no toast and no started activity. The account test does the same for a name saved while leaving and checks that Constants.niceName still changes.